When no home is selected (current home id is 0), opening a device panel silently does nothing. No panel appears and no callback fires, even though the open notification has already gone out. The panel should still open, just without a mesh id, and a missing relation service should not crash it.

Right now the code looks up AbsRelationService and returns early if getCurrentGid() is 0. That early return comes after notifyPanelOpen has already been sent, so listeners are told a panel opened when none did, and the user sees nothing. The code also calls getCurrentGid() on the service without checking for null, so a missing service would throw. The mesh id is optional anyway: it is only put into the bundle when a mesh list exists. So a home id of 0 should simply mean "no meshId", not "abort".

My plan is to read the gid as 0 when the service is null. When the gid is 0, I treat the mesh list as null and skip the getMeshListByGid lookup, letting the existing non-empty check decide whether to add meshId. Putting a null guard around the early return would keep the broken behavior, so I'm not doing that. Tests should cover three cases: a null service, gid 0, and a valid gid with meshes. In the first two, the panel still opens without meshId. In the last, it opens with the first mesh's id.